When the table's bill screen opens and the table has no open orders, it falls back to loading the reference order. If that fallback load fails, the user gets no error message and no way to retry. A failed fallback should behave like any other load failure: show the error with a retry, keep closing disabled, and work once the retry succeeds.

Right now `runCatching` wraps only the `api.openTableOrders(tableId)` call. The fallback `api.detailedOrder(referenceOrderId)` runs inside `onSuccess`, after that guard, so an exception from it never reaches `onFailure`. The Snackbar with the exception's message (or "Não foi possível carregar a comanda" when it has none) and its retry action never appears, and `closeButton`, which was disabled before the launch, stays disabled. The exception also escapes the coroutine, which probably crashes the screen.

I want both the table's orders and the fallback in one `withContext(Dispatchers.IO)` block inside `runCatching`. Then any failure takes the existing `onFailure` path, and `onSuccess` only assigns `orders` and calls `render()`. I could add a second try/catch inside `onSuccess`, but that would duplicate the error handling. A test should cover this case: the table lists an order that is already settled, and the order-detail endpoints return 503 once. It should check that the error text appears, that the close button stays disabled, and that after tapping retry the total matches the order's `payable` and the button is enabled again.